In the rolling banner, a finger that starts a drag the parent takes over stops auto-scrolling for good. The gesture ends in a cancel instead of a lift, and the banner never resumes rolling. After a cancelled touch it should resume the same way it does after a normal release.

Right now onTouchEvent removes viewPagerTask from the handler on ACTION_DOWN. It posts the task again with SWITCH_DURATION only on ACTION_UP, and the ACTION_CANCEL case does nothing. When the ACTION_MOVE handling lets the parent intercept and the parent claims the gesture, the pager gets ACTION_CANCEL instead of ACTION_UP. The callback removed on down is never re-posted, so the banner freezes. The fix is to re-post the task on ACTION_CANCEL too.

I considered merging CANCEL into the UP branch, but UP also measures the distance from downPoint and treats a short one as a click, and a cancel must never open anything. So CANCEL gets only the re-post. I also guard both posts with uriList.size() > 1, because a single image has nothing to roll to and no task should be queued for it. A test should dispatch DOWN then CANCEL, idle the main looper past the delay, and check that the current item has advanced.